The exam detail screen calls Gson and the greenDAO query builder through one-letter methods such as calendarGson.a, queryBuilder().a(...).b() and Properties.Mid.a(...). These names hide what each call does. The calls should use the real library method names so the code is readable, builds against the real APIs, and keeps the same behaviour.

Right now handleExamTimeResponse parses the exam-time response with calendarGson.a(result, SocietyExamTimeList.class). The plan lookup builds a query as queryBuilder().a(Mid.a(acid), Type.a(1)).b(). From the surrounding calls these read as fromJson, where, eq and list, but the short names say nothing to a reader. They probably won't match the public Gson and greenDAO APIs either. I'll rename each call to the real method: fromJson, where, eq(...) for both conditions, and list(). The query must still match Mid equal to the "acid" value and Type equal to 1, with the same null guard. I won't restructure the query, because the goal is only to make the code clearer.

The same renames are needed across the project. PlanCountDownActivity uses Type.eq(0). MyExamPlanFragment and AppFragment use notEq(0), and the fragments also need getActivity, getContext and getResources. BootService imports WhereCondition. Other files still need a look. A test should check that a type-1 plan for "acid" is returned, that a type-0 plan is not, and that a code 0 response still fills examTimes.